In the announcement screen, loading roles fails badly in two cases. A role whose location the app doesn't know can break building the role list. A failed roles request leaves the loading indicator spinning and the user gets no explanation. Both should be handled gracefully, with the error shown.

In the loop over roles, I look up the linked location with application.getLocationById and then build a display name from it. Nothing guards against a null result. A role pointing at an unknown location probably ends up dereferencing null further down. Skipping such roles seems better than rendering half a label, so I continue when linkedLocation is null. The department lookup gets no such guard here, and I'd want to check whether it can also return null.

In the roles callback, the only handling for a non-successful response is a comment saying hasLoadedRoles stays false. That leaves the loading indicator up and shouldOpenPicker and shouldStartSearch still set, so a pending picker or search could fire unexpectedly once roles load later. On failure I reset both flags, call dismissLoading, and show getResponseErrorMessage through showErrorAlert. hasLoadedRoles stays false, so a retry is still possible. Tests should cover a role with an unknown location being omitted, and a failure response dismissing the loading indicator, showing the message, and not opening the picker.